On the real-name screen, once a verification is approved, the masked ID number display crashes if the stored ID is missing or shorter than 17 characters. The screen should still open in these cases. A short ID should show its first character followed by stars, and a missing one should show nothing.

In the approved branch, tvIdCardNum shows obj.getIdCard() masked. It keeps the first character, adds sixteen stars, then appends everything from index 17. The existing comment already says this needs at least 17 characters, or substring throws. A null ID fails on the first call, and an ID of one to sixteen characters fails on substring(17). An empty string fails even on substring(0, 1). I want to read the ID once into a local and guard it. When it is non-null and has at least 17 characters, the output stays exactly as it is today.

I could drop the mask entirely for short input, but that would expose the raw number, so I keep the stars. I use TextUtils.isEmpty to cover both null and empty, which leaves substring(0, 1) safe in the fallback branch. I will probably need to add a TextUtils import if the file doesn't have one yet, and update the comment. Tests should cover null, empty, a 10-character ID, and an 18-character ID that still masks the same way as today.